Several screens, workers and helpers get the app's dependency entry point through an unclear helper, `kotlin.reflect.w.m`, which is not a recognizable API. The settings preview and these other call sites should use Hilt's standard entry-point lookup, so the code is readable, maintainable and depends on a supported library call.

Outside preview mode, `SettingsPreview` takes `NewsSuiteApplication.instance!!` and passes it with `AppEntryPoint::class.java` to `kotlin.reflect.w.m`. It then casts the result to `AppEntryPoint` and reads `dataSource` for the text-size preference. The helper's name says nothing about what it does, and the same pattern appears across workers, view models, adapters, Compose theming and dialog logging. The fix is to call Hilt's `EntryPoints.get` with the same two arguments and import `dagger.hilt.EntryPoints`. This works because the application is the Hilt component holder. I keep the existing casts and the `!!` so each call site behaves the same, and I avoid wider refactors such as injecting directly.

The preview branch still yields a null entry point, and the null-safe reads that follow remain unchanged. In files that imported `kotlin.reflect.w` directly, that import goes and is replaced. Files that used the fully qualified form just gain the new import. Any remaining uses of `w.m` elsewhere still need a sweep. A test should confirm that outside preview the entry point resolves from the application and the text-size preference is read as before.